When checkpoints load, and again after a successful check-out, the start screen's handler submits a location request through its geofence helper instead of clearing the geofences it registered. Old checkpoint geofences stay registered and can keep firing after check-out or alongside a reload. Both points should remove the existing geofences.

Right now `StartActivityHandler` calls `activity.appHelper.submitLocationRequest(...)` in two places: just before appending the loaded items to `pendingItems` and registering a geofence per `CheckpointItem`, and after the "Check-out berhasil!" message. Both places mean "clear what is registered", so they should call `removeGeofences` with the same `GeofenceCallback` and `StartActivityHandler` arguments. I still need to confirm that `AppHelper` has a `removeGeofences` taking those two arguments. I also want the handler to read the helper and the checkpoint list under names that describe their role. Renaming `appHelper` and `pendingItems` would ripple into `onCreate` and probably into other readers, so I'll add `repository` and `checkpointItems` fields on `StartActivity` that point at the same objects. `checkpointItems` is final and bound in the constructor. `repository` is set in `onCreate` right after `appHelper`, so the two can't diverge as long as nothing reassigns `appHelper` later. I'll give the submit listeners' photo lists the same kind of alias.

I'm not changing the append behaviour: a second load still keeps earlier checkpoints. A test should check that check-out calls `removeGeofences` with callback mode 0 and handler mode 2. On load it should check that removal happens before the per-item registrations, and that `repository` and `checkpointItems` are the same instances as `appHelper` and `pendingItems`.